The code refers to a handle type, `DisposeHandle`, where the coroutine library's real type is `DisposableHandle`. Because of this, the select-registration path and the scheduler's delayed-scheduling default do not line up with what the coroutines API returns. I want them to use the library's actual handle type so that the code compiles and the handles can be used as intended.

In `RegisterSelect`, the invoke path builds a `JoinSelectNode` for the job and asks `BoxModifierFactory.disposeOnCompletion(job, true, node)` for a handle. It then stores that handle in `SelectState.disposableHandle`. The local variable is typed as `DisposeHandle`, which is probably a local name that does not match what `disposeOnCompletion` returns. The field name suggests the coroutines `DisposableHandle` is the expected type. The same wrong name appears in the return type of `Scheduler.scheduleDelayed`.

I'm switching these declarations to `kotlinx.coroutines.DisposableHandle` with an explicit import. I'm not adding a bridging type, because that would only hide the mismatch. The other usages are spread across more files, so I still need to search the whole project for any leftover `DisposeHandle` references, including the declared type of `SelectState.disposableHandle` and the `MainDispatcher.scheduleDelayed` override. The check that matters most is compilation. A test should confirm that the handle stored on `SelectState` is the exact instance `disposeOnCompletion` returns, and that disposing it detaches the node from the job.